The city chooser screen no longer builds. Its click and scroll helpers reach into the view for the finish-edit button, confirm button, edit area, hot-city grid and hot-city scroll panel, but the view uses other names for them. The finish button is also still wired to a plain cancel handler rather than the one that leaves edit mode. I want the chooser to compile again and the hot-city edit flow to behave consistently. Tapping the edit area enters edit mode, tapping finish leaves it, and scrolling the city list while the hot panel is open collapses the panel and ends editing.

The view keeps its hot-city widgets in fields named cancelView, scrollView, compileContainer, letterLayout and hotCityButtons. The helper classes that act on the view now read other names. ResetClickListener sets finishEditButton and confirmView visible, hides compileLayout and calls hotCityGrid.setState(-1). ResetClickListener2 does the reverse: it hides confirmView and finishEditButton, shows compileLayout and sets the grid state to 0. ScrollListener checks hotCityScroll.isShown(), then clicks indicatorView and finishEditButton. None of finishEditButton, hotCityGrid or hotCityScroll exist on the view yet, so the helpers fail to compile. Some of them previously pointed at names like confirmButton, selectLayout, editTipView and editButton, which never belonged here.

I am aligning the view with the helpers rather than the helpers with the view. The new names say what each widget is for. A "cancel" button that actually finishes editing is misleading, and so is a generic "scrollView" that is really the hot-city panel. So cancelView becomes finishEditButton, scrollView becomes hotCityScroll, compileContainer becomes hotCityContainer, letterLayout becomes indexBar, and hotCityButtons becomes hotCityGrid. The helpers reach these fields directly, so they stay package-private. Every use inside the view has to follow the rename: the visibility toggles in refreshData, the setViewSelect calls in selectHotItem, the tag read in getCity, the isShown check in expand, the index bar swap, and the lookup and software-layer setup in onFinishInflate.

There is a behavioural fix alongside the renames. The finish button is currently bound to CancelClickListener. Finishing an edit should restore the normal state: confirm and finish hidden, edit area shown, grid back to state 0. That is exactly what ResetClickListener2 does, so I bind it there instead. I still need to check whether CancelClickListener has other users or can go. The edit area stays on ResetClickListener, which now enters edit mode correctly.

The private one-argument buildHotItems(List<CityHot>) overload sits next to buildHotItems(List<CityHot>, boolean), and the two are easy to confuse. The one-argument version clears the grid, configures it with four columns and builds the layout. I am renaming it refreshCityList and making it package-private, since the hot-city loading callbacks probably live in separate classes and need to call it. Those call sites still need a look to confirm they use the new name. The grid calls in it use applyConfig and buildLayout. The price settings callback is moving to those same two SingleButtons methods, so both screens use one API.

Some edge cases need care. selectHotItem turns the flat index into {i / 4, i % 4}, which only holds while setColumns(4) is used in refreshCityList, so the column count must stay in step. ScrollListener fires on any scroll state change while the hot panel is shown. That clicks the indicator and then finish, so a scroll in edit mode also drops edit mode. getCity still prefers the hotCityGrid tag over the list selection, and only when currentItem[2] >= 1 or allCity is off.

A test should pin down the edit toggle. One click on compileLayout shows finishEditButton and confirmView, hides compileLayout and sets the grid state to -1. A click on finishEditButton reverses all three and sets the state to 0. It should check that a scroll state change with hotCityScroll visible ends with edit mode cleared, and that a selected city at flat index 6 gives grid position {1, 2}. Finally it should check that getCity returns the tagged hot city when one is set.